Timing and limit values are written as bare literals all over the app. There is a 500 ms debounce and throttle on text and click listeners, a 150 ms delay for keyboard and popup handling, a 150 ms expand/collapse animation, a 38-character name limit, an 8-character password minimum, and 24-hour and 7-day thresholds for popups and tooltips. The same number is repeated in unrelated files with nothing tying the copies together. Tuning one means hunting down every copy and hoping none is missed. These values should be defined once, under meaningful names, and behaviour should stay exactly as it is today.

In this view-utilities file, `setOnTextChangedListener` defaults its debounce to 500. `setOnViewClickListener` throttles clicks with `throttleFirst(500, MILLISECONDS)`. `transformIntoDropDown` posts the popup runnable after 150L when `keyboardPresent` is true and after 0L otherwise. The same 150 also appears in `BaseFragment.showFirstLaunchPopup`, the keyboard handling in `AboutYouFragment` and `RegistrationFragment`, and the submenu animation. The name limit of 38 is duplicated between `RegistrationViewModel.isValidName` and the error-message branches in `RegistrationFragment`. If those two drift apart, a rejected name could get the wrong explanation. That shared-contract risk is the real motivation.

I'm putting everything in one `ViewConstants` object under util.ui rather than adding file-local constants. Local constants would leave the cross-file duplication in place. I'll name them by purpose: TEXT_CHANGE_DEBOUNCE, VIEW_CLICK_THROTTLE_DEFAULT, MIN_HANDLER_DELAY_TIME, MIN_ANIMATION_TIME, MAX_NAME_LENGTH, MIN_PASSWORD_LENGTH and the time-difference thresholds. The types must fit each call site. The debounce default and the postDelayed argument need Long, and `expand`/`collapse` probably take whatever type the 150 literal was, so I'll check their signatures. The AuthManager and SubscriptionManager comparisons are against Long hour/day counts, so those constants should be Long or compare cleanly. Values stay identical, and the 0L branches stay literal. The comment in `setOnTextChangedListener` still says 500 ms. That's fine while the value is unchanged, but it will go stale if someone tunes the constant.

Tests should confirm nothing changed. `isValidName` should accept exactly 38 characters and reject 39. `isValidPassword` should reject 7 characters and accept 8 valid ones. The 24-hour and 7-day boundaries should keep their `<` and `>=` semantics.